The shop centre tests only check texts and where taps lead. They never check that the shop header, wallet card, withdraw button and admin entry are visible, show their labels and are at least 48dp tall so a finger can hit them. They also never check that the store tools section stays hidden when it is empty. Both should be covered so layout regressions are caught.

Today the shop centre test asserts the shop description, day income and total income texts. It then taps llWalletCard and tvWithdraw and checks which screen opens. A tap in a test works even on a view that is collapsed, tiny or missing its label, so a broken layout could still pass. I want each of llShopHeader, llWalletCard, tvWithdraw and llAdminEntry checked three ways. It must be shown. Its height must be at least 48 times the display density. AppDriver.texts on it must contain its word: 选择店铺, 门店钱包, 提现 and 后台管理. Using the word as the assertion message tells me which entry failed. I convert to pixels through the entry's own resources so the check does not depend on the test device's density. Since it runs after the texts are bound, the heights should already be measured.

In the tools test, after waiting for rvCommonTools to reach four children, I also assert that rvStoreTools is not shown. A hidden section with no tiles should not take up space. Checking isShown rather than the child count catches a visible but empty list. I only touch the tests, with nothing changing in the app code.